Running shell commands through ExecHelper fails on NT-family Windows, because only the older "command.com" shell is set up for Windows. Also, when output is not redirected, a child process that writes a lot can hang forever. Commands should run, and finish, on modern Windows.

Today the constructor picks `command.com` for one branch of the OS name checks. Other names starting with "Windows", such as NT, 2000 and XP, probably get no shell at all, so `canExec()` likely reports false or exec fails there. I add a branch after the existing one that matches `osName.startsWith("Windows")` and uses `cmd.exe`. It has to come after that branch, or it would also catch the names meant for `command.com`. Whether the rest of exec builds the argument list the same way for `cmd.exe` as for `command.com` still needs a look.

The second problem is in exec when output is not redirected. Nothing reads the process's stdout or stderr, so once the OS pipe buffer fills, the child blocks and the `waitFor` that probably follows in the try block never returns. I could reuse `StreamRedirect` with a null sink, but it expects a real PrintStream. A small helper that starts a thread per stream, reads until -1 and closes the stream is simpler. Read errors are ignored because the output is being discarded anyway. A test should run a command that writes more output than a pipe buffer, without redirect, and check that exec returns the exit code instead of hanging.